The battle ranking dialog view reaches straight into the battle results screen's activity class to open results when a ranking tile is tapped, which couples a reusable view to one activity. Its pulse logging also uses an unclear Timber method instead of plain debug logging. Tapping a tile should still open results for the current battle, and logging should match the sibling battle dialog views.

Right now BattleRankingDialogView imports BattleResultsActivity and the adapter's tap lambda calls BattleResultsActivity.start(getContext(), mBattle). That makes the view depend on a UI activity. I'd rather route the tap through a helper on AppUtils, which the sibling BattleSentDialogView already imports and uses for text handling. I'll add or reuse AppUtils.openBattleResults(getContext(), mBattle) and drop the activity import. The lambda must keep reading mBattle at tap time rather than capturing it when the adapter is built, so a tile still opens whichever battle was set most recently. The helper has to accept the same context and NewBattle and launch the same screen. I still need to check that AppUtils is already imported in this file, and confirm the helper's behaviour matches start().

In updateGradientState the logging goes through Timber.a, whose meaning is unclear. The sibling dialog views are moving to Timber.d for the same two messages, so I'm changing this file to match. The animation check stays as it is: the pulse starts only when mGradientPulsing has no animation, so it doesn't restart on every countdown tick. A test should confirm that tapping a tile after calling setData again opens results for the newer battle.